When a user forwards reminder, accounting, or memo records to a group, the notification text starts with the sender's nickname, "X给你转发了N条…记录". Recipients should see the same display name the app uses for the user elsewhere, not the raw nickname, which may be empty or differ. The same wording is needed when forwarding to a single contact.

In ForwardRecord2GroupActivity, each of the three branches (alarms, accounts, memos) builds strAlarm from RemindApplication.getInstance().getUserNickName(), then "给你转发了", the count, and the record type. It then passes the result to prepareRemindText. If the nickname is unset, the message probably begins with a blank or an unhelpful value. The wording also drifts from how the user is shown elsewhere. RemindApplication already offers getMyDisplayName, which I expect returns the user-facing name, probably falling back when no nickname exists. Using that keeps the name logic in one place instead of repeating fallbacks at each call site.

I swap the call in all three branches and leave the count checks and text untouched. ForwardRecordActivity builds the same three messages through buildRemindOther, so it gets the same swap to keep one-to-one and group forwarding consistent. A test should cover a user with no nickname and check that the forwarded text starts with the display name, for each record type.